In BasePrinter, the crc16 method takes its byte count in a parameter named just `i`. That makes the signature and its loop hard to read next to the nested loop indices. The parameter should clearly say it is the number of bytes to checksum, and the CRC results must stay exactly the same.

Right now crc16(byte[] irBuf1, int i, int irCrcmode) loops ui8Loop1 from 0 while it is less than `i`. For each byte it runs an inner loop over 8 bits, checking the top bit of irCrcValue against 0x8000. The doc comment says message bits go in most significant bit first, then 16 zero bits, and the result is not masked. With `i` as the name, a reader can't tell the count apart from a loop counter. It also doesn't say whether it is a length or an offset. Renaming it to `length` says that it is how many leading bytes of irBuf1 get processed.

This is only a rename. The comparison stays a strict less-than, so bounds and behaviour are the same, and callers pass the argument by position, so nothing else needs to change. I'll leave irCrcmode and the unmasked return as they are. A test can pin the output for a known buffer and a length shorter than the array, so that only the prefix counts.